The location lookups in CountryCodeProvider have several names for the same thing. getSavedLocation, getLocation and loadLocation all return the custom location. getLastKnownLocation() and getLastLocation() return the in-process fix. getLastKnownLocation(Context) and getFallbackLocation return the stored device location. saveSelectedLocation just saves. Callers in the Now, Forecasts, main, webcam and change-location screens each pick different names, so it is hard to tell which source a call reads. getLastKnownLocation means different things with and without a Context. Each source should have one name, used the same way everywhere, with no change in what the app does.

Today NowFragment gets its location data through aliases. It reads the custom location with getSavedLocation(activity). It reads the in-process fix with getLastKnownLocation(). It clears the selection with saveSelectedLocation(activity, null). Each alias in CountryCodeProvider is a one-line forward to getCustomLocation, getDeviceLocation or saveLocation, or, like getCurrentLocation, returns lastLocation directly. Other callers do the same job with other aliases. ForecastsFragment and MainActivity use getLocation. ChangeLocationActivity uses loadLocation. MainActivity uses getLastLocation and getFallbackLocation. WebcamActivity and WebViewFragment use getSavedLocation, but already call getCurrentLocation directly.

The real hazard is getLastKnownLocation. With no argument it returns lastLocation, the fix from this process. With a Context it returns getDeviceLocation, which reads the stored "device_" location. The two overloads differ only by the argument and mean different sources. NowFragment's precedence chains check the custom location, then getLastKnownLocation(), then getDeviceLocation(activity). Read quickly, that looks like the same thing checked twice. The MainActivity startup comment has the same trouble: it has to explain that startup uses one alias and onLocationUpdated another.

I'll keep the canonical names and delete every alias. The canonical names are getCustomLocation, getCurrentLocation, getDeviceLocation and saveLocation. These are the methods that hold the behaviour and carry the doc comments, such as "The device's last fix in this process, or null" on getCurrentLocation and the null-clears note on saveLocation. I could instead mark the aliases deprecated and leave them, but every caller is inside the project, so deprecation would just keep the ambiguity alive. Choosing one of the alias names as canonical would mean moving the doc comments and bodies for no gain. In NowFragment I also switch NetworkUtils.isOnline to isNetworkAvailable. That is probably the same kind of duplicate, but I still need to check that isOnline does exactly what isNetworkAvailable does before I drop it.

Behaviour has to stay the same, and that only holds if I map each alias to the method it actually forwarded to. The no-argument getLastKnownLocation and getLastLocation become getCurrentLocation. getFallbackLocation and the Context overload of getLastKnownLocation become getDeviceLocation. Getting this backwards would quietly change which location wins. That matters for the southern-hemisphere check, the reported-viewings box test, the map zoom centre and the aurora-zone tab choice. The order in each chain stays: custom, then current fix, then device location. The repeated getCurrentLocation and getDeviceLocation calls inside single expressions stay as repeated calls. I am not restructuring them, so whatever each call costs now is unchanged.

Deleting the aliases from CountryCodeProvider breaks every remaining caller at compile time. That helps, because the build lists the call sites for me. I need to cover ForecastsFragment, MainActivity, WebViewFragment, WebcamActivity and ChangeLocationActivity as well as NowFragment. I'll also search other modules and tests for the old names. Comments that name the old methods need updating too, such as the MainActivity note about getFallbackLocation and getLastLocation, or they will point at methods that no longer exist.

A test should fix the precedence and the source mapping, not the names. With a custom location saved, the chain should pick it. With none saved but an in-process fix present, it should pick the fix and not the stored device location. With only a stored device location, it should fall through to that. Clearing through saveLocation(context, null) should make getCustomLocation return null afterwards. A test that the aliases are gone is unnecessary, since the compiler already enforces that.